The ad exposure tracker calls into the measurement frontend and screen tracker through methods with unclear names (`cOC`), so a reader cannot tell that it is logging the `_xa`/`_xu` events or reading the current screen. These call sites should name what they do, in step with the wider renaming of the measurement classes, without changing behaviour.

At present, `AdExposureTracker` logs the ad exposure event `_xa` and the ad-unit exposure event `_xu` by calling `getFrontend().cOC("am", ...)` with a bundle that carries `_xt` and the screen params. `endAllExposures` gets the current `ActivityRecord` through `getScreenTracker().cOC(false)`. Both methods share the same opaque name but do unrelated things, one logging an event and one fetching the current screen. That makes the file hard to follow. The same naming problem runs through the service client and service interface, which the neighbouring dispatch code is moving to `MeasurementServiceClient` and `IMeasurementService`.

The frontend method probably needs the name `logEvent` and the screen tracker method `getCurrentScreen`. The declarations and every other caller still need a look so the build stays consistent. I could wrap the old names in helpers, but that keeps the confusion alive, so a straight rename is cleaner. Behaviour must stay exactly the same: same origin "am", same event names, same `_ai`/`_xt` params, and the `false` argument passed through unchanged. Existing tests that check `_xa`/`_xu` logging and the `_xt` values from `endAllExposures` should pass untouched once they are updated to the new names.